SdkInitHelper has a few spots that are harder to read than they need to be: fully qualified references to the build info class, a throwaway variable for the request URL, a wordy three-part check on the response's content encoding, and a cryptic loop variable name in the MAC address lookup. I want these tidied so the helper is easier to read and maintain. Channel detection, HTTP fetching, gzip handling and MAC lookup must behave exactly as they do now.

This is a readability pass with no intended behavior change. The channel lookup reads BRAND and PRODUCT through the fully qualified android.os.Build. I'll use the short Build name, which means the file has to import android.os.Build. I still need to check whether that import is already there and add it if not. In getNetString the URL is held in a local, url1, that is used only once to open the connection, so I'll inline it. The gzip check tests for non-null, then non-empty, then equality with "gzip". Calling equals on the "gzip" literal gives the same result for every input: null, empty and other encodings all fall through and are read as is, and only an exact "gzip" is wrapped in GZIPInputStream. So the two guards add nothing. In the wlan0 loop I'll rename iF to networkInterface so it reads clearly next to the interfaces enumeration.

I'm leaving everything else in these methods alone: timeouts, caching, request method, the "%02X:" formatting and the four channel names. If the project has tests for this helper, they should confirm three things. A response with Content-Encoding "gzip" is decompressed. Responses with no encoding, an empty encoding or a different encoding come back raw. The channel name chosen from given BRAND and PRODUCT values is the same as before. A clean compile will show whether the Build import is needed.